The match detail screen can't load a game's markets and rates, and the trade bet slip can't do anything. Offering a bet, confirming a delayed bet and switching auto-confirm all have no way to reach the backend. Users need to open a game, see its markets, and place trade bets from the slip, with or without the confirmation step.

The Retrofit interface today covers the homepage, login, registration, theme, statements, activity log and the TP report. Each is a GET, or a POST with a HashMap body, returning an RxJava Observable of a model. Nothing covers match detail or trading, so the view models for the match screen and the bet slip have nothing to subscribe to. I'm adding four endpoints in the same style: matchdetail returning MatchDetailData, tradebet returning BetTdrData, placetradebet returning BaseResponse, and autoconfirm returning AutoConfirmData.

The trade endpoint is keyed by game type in the URL, so I'll use a Retrofit @Path for gtype rather than putting it in the body. placetradebet, by contrast, carries gtype in its body params. Keeping the same HashMap-body, Observable-return shape lets both view models use the same subscribe-and-publish pattern, where errors are wrapped into a BaseResponse. The models, imports and callers need to line up with these signatures; BaseResponse probably needs a writable msg.

A test should pin down the following:
- the tradebet URL substitutes gtype correctly;
- each call posts its params as the JSON body;
- each response deserialises into its declared model.